The scrolling code reads the arrow keys through GameCore helpers named isAppVisible and isAppExiting, though they only report whether up or down is held. The sibling helpers and several LevelLoader methods are misnamed the same way. Rename everything to match what it actually does.

In ScrollList.scroll, the offset moves toward 0 at 30 pixels per unit of delta while GameCore.isAppVisible() is true. It moves down toward minOffset while GameCore.isAppExiting() is true. Those two helpers just return the canvas's isUpHeld and isDownHeld. isAppPaused and isAppActive likewise wrap isLeftHeld and isRightHeld. Behaviour is correct, but anyone reading the scroll code would think it depends on app lifecycle, not key state. Keeping the old names as wrappers would leave that confusion in place, so I rename the GameCore helpers after the canvas methods they forward to.

Every caller has to move with them: ScrollList, ScrollMenu's up and down checks, and the left/right turret turning in GameRenderer. While touching GameCore, I also give the misnamed LevelLoader methods names that describe what they do: getScore becomes init, getLives becomes loadGameplayImages, getInt becomes loadLevelStep, getTime becomes startPlay, reset becomes draw, and onEvent becomes onPointer. The field dirty becomes pauseButtonHeld. Old name collisions need care. onPointer previously took the key event and now takes the pointer event, so I switch the key path to onKey. This is a pure rename, so a build plus a check that scrolling, turning and level loading still respond the same is what to verify.